Every action that opens a relationship matrix for a model element goes through a generic model-element task runner, and the load jobs still need the Shell passed into populate. Matrix-opening actions should share one common way of opening their matrix, so that showing a matrix behaves the same across all of them.

Right now AllIncomingRelationshipsAction extends ModelElementAction and its run() hands a new IncomingRelationshipsMatrix, built with an AllRelationshipsFilter, to runTask. The sibling actions (ProtocolConnectorsAction, StateMachineTransitionsAction, ConnectorPortsAction) follow the same pattern, but they also pass shell into their load jobs' populate. That ties each load job to the UI, and it spreads the "open a matrix" concern across a base class that is not specific to matrices. I want a dedicated base class, BaseMatrixAction, that owns opening a matrix through openMatrix. The load jobs' populate then no longer takes the shell.

For this action the change is small. It switches the superclass and calls openMatrix in place of runTask. The constructor arguments stay the same, so BaseMatrixAction has to keep the same (element, shell, label, image descriptor) constructor, and it probably still exposes element. The load jobs' populate signatures need updating, and any other ModelElementAction subclasses still need a look. A test should check that run() opens an incoming matrix for the given element with the all-relationships filter.